The root element's element, variable, condition and action lists are created as raw ArrayLists. This causes unchecked-conversion warnings, which clutter the build. Callers also still cast values taken from these lists. The collections should be properly typed so the code compiles cleanly and reads more clearly, with no change in behaviour.

Right now RootElement declares alElements, alVariables, alCondition and alAction as typed ArrayList fields, but it fills them with raw "new ArrayList()". The local alElementsToDelete in the delete routine is built the same way. The compiler flags each of these as an unchecked conversion. Because this code predates the diamond operator, or at least doesn't use it, I'll write the type argument out in full, e.g. new ArrayList<StructElement>(), and not suppress the warnings. Suppression would hide real problems later. Runtime behaviour stays identical, since generics are erased.

Part of the same cleanup lies outside this file. StructomatEditor casts getAlElements().get(i) and get(0) to StructElement, and those casts become redundant. StructomatGrid and StructCondition carry similar redundant casts, and StructIntegerArray has a needless temporary. I'll drop all of these together. There is no new logic to test. The main check is that everything compiles without the raw-type warnings, and existing behaviour around element deletion and variable declaration should still hold.